The theme store tests only check that a server outage shows the network error, and they do it by stopping the server for good. Nothing covers what a user does next: pull the list down once the server is reachable again. Without that, a broken recovery path could go unnoticed. The suite needs tests that can drive a pull-to-refresh on a theme list.

The shared base for the theme store tests offers a small helper, visibility, that reads a view's visibility by id. The lock theme test stops the server outright, waits for noNetworkLayout to become visible, and checks that the progress view is gone. There is no way to simulate the user's pull gesture afterward. A real swipe on a SwipeRefreshLayout under Robolectric is awkward to fake, since the layout decides whether to refresh from touch distances. So I'll read the layout's private mListener field through ReflectionHelpers and call onRefresh directly, which is the path a finished pull takes. The layout is found by R.id.refreshAndLoadMore on the tab's root. That ties the test to a support-library field name, which is acceptable in test code. The visibility helper can go; callers can use findViewById(...).getVisibility() inline.

The lock test should switch from server.stop() to toggling server.setDown, so the server can come back. After the error shows, it sets the server up again and pulls to refresh. It should then assert that rows load, the list is visible and noNetworkLayout is gone again.